The handler-backed scheduler that feeds the main-thread scheduler is written against types and methods with unclear names (d_2, f0.b_2, o0.a_2.m, f0.c_2.a and single-letter methods such as b, c and e). Code that calls it is moving to RxJava's own Scheduler and Disposable API, for example observeOn(MainThreadSchedulers.mainThread()). This scheduler must be a real io.reactivex Scheduler with readable method names, so callers can use it directly and maintainers can follow it. Its behaviour must stay exactly as it is today.

Today HandlerScheduler extends d_2 and overrides c(Runnable, long, TimeUnit) to post a task directly, and a() to create a worker. It returns f0.b_2 handles, and both its runnable and worker use b() to dispose and e() to ask whether they are disposed. Each task is passed through o0.a_2.m before posting. Throwables from the task go to o0.a_2.k. A disposed worker returns f0.c_2.a(). The logic is sound. The problem is that every name is unclear, and the code no longer fits the code around it.

The need comes from the callers. MainThreadSchedulers now has to hold and return an io.reactivex.Scheduler, and builds it through SchedulerPlugins.createScheduler and wrapScheduler. RateUsPresenter chains Completable.timer(...).subscribeOn(Schedulers.io()).observeOn(MainThreadSchedulers.mainThread()) and stores the result as a Disposable. DisposableUtils.disposeSafely now takes an io.reactivex Disposable and calls isDisposed() and dispose(). So HandlerScheduler has to extend Scheduler and its inner classes have to implement Disposable and extend Scheduler.Worker. Otherwise the holder's `static final Scheduler instance = new HandlerScheduler(...)` will not compile.

I am choosing a straight rename to the RxJava API: scheduleDirect, createWorker, schedule, dispose, isDisposed, RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed(). I am not adding an adapter layer that wraps the old types, because that would keep the unclear names alive and add another hop on every post. The method shapes already line up one to one, so a rename keeps the structure as it is. I also want the comments to name the real methods. For example, the volatile note on the worker will say dispose() and schedule() instead of b() and c(), so the reasoning in them still reads correctly.

The behaviour to keep is subtle in a few places. The null checks on run and unit come before anything is posted. The onSchedule-wrapped runnable is the one passed to HandlerRunnable, so dispose removes the same instance that was posted. HandlerRunnable.run never reads the disposed flag, so disposal only stops a post that has not started yet. The worker sets itself as message.obj, which lets dispose() drop all of its pending messages in one call. After posting, the worker checks the disposed flag again. If dispose ran at the same time, it removes the callback and returns Disposables.disposed() and not the live handle. A worker that is already disposed posts nothing and returns Disposables.disposed(). The flags stay volatile.

Some other code has to move with this. MainThreadSchedulers, SchedulerPlugins with its Function-typed handlers and Exceptions.propagate, DisposableUtils, and the presenters that store subscriptions all switch to io.reactivex types. Any other file that still references d_2 or f0.b_2 probably needs the same treatment. I still need to grep for any remaining ones, because a mix of the two would not compile.

A test should check several things. scheduleDirect posts the task on the handler after the given delay. Disposing the returned handle before it runs stops it from running. isDisposed reports true after dispose. A Throwable thrown by the task reaches RxJavaPlugins.onError and does not escape the handler callback. An onSchedule hook installed through RxJavaPlugins is applied. For the worker, the test should check that disposing it drops every pending message it posted, that schedule on a disposed worker returns an already-disposed Disposable without posting, and that createWorker returns a worker bound to the same handler. It should also check that a null run or unit throws NullPointerException with the existing messages.